The Google banner listener is still tied to the old news view model and to the ad item's old id property. Banner ads on news pages need to report their load and failure events through the page-level view model, and their log lines need to show the item's current id. Otherwise banner analytics can't be wired up on those pages.

GoogleBannerListener holds a WeakReference to NewsViewModel. On onAdLoaded it marks adItem.adLoaded true and, if the model is still alive, calls trackAnalyticsEvent with an AdEvent carrying "loadfinish". On onAdFailedToLoad it sets adLoaded false and hides the banner's parent container. Both log lines print adItem.itemId. Banner tracking now belongs to NewsPageViewModel, and GoogleBannerItem exposes its id as id, which the new AdEvent also uses for its "id" bundle entry. So the listener has to take a WeakReference<NewsPageViewModel>, and the Timber messages have to read adItem.id.

I'm keeping the weak reference rather than switching to a strong one. That keeps the existing rule that events stop being tracked once the model is garbage collected. I'm also leaving the failure path and its parent-hiding logic alone. The code that creates this listener probably passes a NewsViewModel reference today, so it needs a look. NewsPageViewModel should also be checked to make sure it offers trackAnalyticsEvent. A test should pin down that onAdLoaded sets adLoaded and emits "loadfinish" through the page model, and that nothing is sent once the reference is cleared.